In the background adapters, the field that holds the previously selected position is called `temp`. That name says nothing about what the field is for, so the selection and redraw logic is harder to read and easy to misuse. It should have a name that describes its role, in both adapters, with no change in behaviour.

In DynamicBackgroundAdapter, tapping an unselected row marks it selected. The code then copies selPosition into `temp`, sets selPosition to the holder's layoutPosition, and calls notifyItemChanged(temp), so only the old row is redrawn without its check mark. The KDoc already explains what the field is for, but the name `temp` hides that at the call sites. StaticStateBackgroundAdapter has the same field and the same sequence in two click paths, including a comment that walks through an example using `temp`.

I'm renaming the field to oldSelPosition everywhere, and that includes the comments that mention it, so the example text still matches the code. It stays private, so the rename can't reach anything outside each adapter. Its initial value of -1 and the order of assignments stay exactly as they are. The case where nothing was selected before, and notifyItemChanged gets -1, behaves as it did. Since this is a pure rename, existing selection tests should pass unchanged. The useful check is that selecting row 3 and then row 5 still rebinds row 3.